The generated binding classes for the dashboard cards still point at a `helpers` package for their image and text binding adapters, and at `resources.ResourceIds` instead of `app.resources.ResourceIds`. These bindings should use the standard AndroidX data-binding adapters and the app's real resource-ID location. Until then they depend on a stale, nonstandard package layout that the rest of the app no longer follows.

Right now `DeviceItemBindingImpl` imports `resources.ResourceIds` and the `helpers.ImageBindingAdapter` and `helpers.TextBindingAdapter` classes. In its 0x6 dirty-flag branch it calls `ImageBindingAdapter.setImageDrawable` for the icon and `TextBindingAdapter.setText` for the title and status views. The title gets `itemSubtitle` and the status view gets `itemLabel`. The sibling card bindings have the same dependency, and some of them call differently named helper methods such as `setImage` or `setIcon`, or a checkbox helper. I want every one of them to go through AndroidX's `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and, for the toggle, `CompoundButtonBindingAdapter.setChecked`. That way they all share one well-known implementation.

In this file I switch the imports to `app.resources.ResourceIds` and the androidx adapter classes. I write the calls fully qualified, so nothing can resolve against a leftover helper class with the same simple name. I'm not adding a wrapper layer, because the androidx adapters already have the right signatures. The argument order and dirty-flag masks stay exactly as they are, and so does the title/subtitle swap the comment describes. Behaviour could still differ where the old helpers did extra work, such as null handling or tinting, so that needs a look. A test should bind an item and confirm the icon drawable, title text from the subtitle field, and status text from the label field. It should also confirm that the icon frame still updates on the observable-only change.